The Sony remote screen no longer matches the shared remote pager adapters and base fragment used by the LG, Samsung and Roku remotes. It should build its pages and declare its layout the same way as those screens, so that it compiles and taps on its pages still reach the fragment.

Today `SonyRemoteFragment` creates `SonyRemotePagerAdapter` from `childFragmentManager` with `Lifecycle.State.RESUMED`, which treats each page as a child fragment. The other remote fragments now pass `requireContext()` and the fragment itself to their adapters. The Sony adapter's constructor probably changes the same way, so the fragment must pass a context and itself as the `ItemClickListener`. That avoids adding a separate callback path from child fragments. The `Lifecycle` import then goes unused. The base fragment also seems to expect the layout through a function rather than a `layoutId` property, so I switch to overriding `getLayoutId()`. I still need to check `BaseFragment` to confirm this.

I keep the adapter `lazy` because `requireContext()` throws if it runs before the fragment is attached. The first access has to stay in `setupViews`, and I update the KDoc to say the lazy build is about the context rather than the fragment manager. A test should check three things: the pager builds after attach, swiping between pages works, and a button tap on any page reaches `onClick` with the right action.